Parts of the app reach services through ServiceLocator2's accessor by names like getDecoder, getEncoder, getScope, getBridge, getFont, getValueStore, getDraw and others. The accessor does not answer to those names today, so those callers cannot be pointed at ServiceLocator2. The tutorial's step store is also not provided at all. I want the accessor to answer to each of these names with the existing service, so there is still one shared instance per service. I also want the tutorial controller to be provided the same lazy way as the other services, so these call sites can move over cleanly.

ServiceLocator2 keeps each service behind a LazyValue holder, such as trackerHolder. Each holder is built in the constructor through companion.create with a factory lambda. A private getter casts holder.getValue(). A public static getXOf(ServiceLocator2) helper exposes it, and the nested ServiceAccessor delegates through locator(). The accessor already has an alias in this style: getMapperAccess returns getResourcesProvider. The calling code uses a different vocabulary. For example, PlatformFactoryProvider builds a FeatureEventReporter from accessor.getDecoder(), getEncoder(), getScope(), getDraw(), getBridge(), getFont() and getValueStore(), and the accessor has no methods by those names.

I add thin alias methods on the accessor that call the existing getters: getDecoder calls getAdManager, getEncoder calls getBase64Codec, getBridge calls getFullVersionManager, and so on. I could rename the existing getters, but other code probably still calls getAdManager and the rest, so renaming would break it. Aliases also keep every caller on the same lazily built instance. Some pairings have unclear names, for example getMetricStore returning a PageStackRegistry from getPageStackConfigValue, or getErrorReporter returning Data. I keep the return types exactly as the underlying getters declare them so no caller gets a surprising type.

The tutorial controller is new, so it follows the full pattern. It gets a tutorialHolder field created in the constructor from a TutorialControllerFactory, which I still need to confirm exists and has a no-argument create(). It also gets a private getter, a static getTutorialControllerOf helper, and an accessor-level getTutorialController with getDraw as its alias. The outer and accessor getters share a name, but they live in different classes, so that is fine. Because the holder is lazy, the factory runs only on first access. Like every accessor method, these depend on locator(), which is null until initialize() or setInstance() stores a locator, so calling early still fails the way the other services do. Other call sites move too. DialogLauncherImpl switches its import and accessor from ServiceLocator to ServiceLocator2, and the reporter construction in PlatformFactoryProvider uses the accessor names. I still need to check whether the other names that call uses exist on the accessor.

A test should pin down that each alias returns the very same instance as its canonical getter. It should also check that getDraw and getTutorialController return one instance across repeated calls, and that the tutorial factory is invoked once, only on first use.